Many test classes each start Facebook's SDK by hand with their own call to set up FacebookInitProvider before exercising screens that need it. Robolectric runs no manifest providers, so a test that forgets the call breaks. Every test should get the SDK started the way a device's app start would.

Today MessagingActivityTest's setUp calls Calls.freshBackend() and then runs Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.calrara.app.FacebookInitProvider". The reason is that Robolectric runs none of the manifest's providers, while a device does. The same line recurs across test classes, sometimes in setUp, sometimes mid-test, and once without the authority. freshBackend already gives each test a fresh application start: Prefernces, Room, and a WorkManager delegate. Starting the Facebook provider belongs there too, so every test matches a device's startup.

I'll add the provider setup at the end of freshBackend and update its Javadoc. Then I'll drop the per-test calls and the FacebookInitProvider imports here and in the other tests. Since freshBackend already sets WorkManager itself, the leftover InitializationProvider setups in the agents tests go as well. One thing to check is that starting the provider in every test, including ones that never touch Facebook, doesn't disturb them. For coverage, the existing share and login tests should keep passing with no local setup.